When a shop member opens a colleague from the member list, the balance screen shows the colleague's balance and trading records. It should show the member's own balance and history, because the member is choosing an amount to transfer to that colleague, who stays the transfer target.

In JobberMyBalanceActivity, loadWalletInfo calls getQueryWithTicketDialog on "v1/user/moneyInfo" with an "id" of jobber.jobberUserId. loadTradingList also adds that "id" to its pageNo map. So the total and the detail list both describe the selected jobber rather than the person logged in. The dialog then offers to transfer from the user's own money while showing someone else's balance, and the "余额不足" check and the refreshed total after a transfer don't match what the user actually holds. I'll call moneyInfo through plain getWithTicketDialog with no params and drop the "id" from the trading list query, so both fall back to the ticket's user. The jobber field stays, because the transfer dialog still needs the target's name and id.

The owner-facing CompanyMyBalanceActivity is different: there the owner really does want the member's records. Its trading list should send the jobber's "id". The test should have a member with their own income and a colleague with income. It should check that the screen shows the member's own total and records and leaves out the colleague's. After a transfer, both money values should be right and the list should show "转账给李员工".